The withdraw test presses hidden view ids straight through performClick on the withdraw entry, the submit button and the account-flow link. So it passes even when the control has no visible label, is covered, or could not actually be tapped. The test should drive the withdraw flow the way a user does, by tapping the words on screen ("提现", "确认提现", "账户明细"), and it should fail when such a label cannot be found and clicked.

Right now WithdrawTest opens the withdraw screen with MyTab.tap(main, R.id.tv_withdraw). It submits with apply.findViewById(R.id.submitTv).performClick() and reaches the account flow through R.id.accountTv. None of these calls checks that the control is labelled the way a user sees it, or that it can receive a tap. Other tests in the suite are moving to the same text-driven style. MyTab is gaining a tap overload that takes a word and asserts that HostSupport.click found something on the decor view. So I switch this test to those word-based taps: "提现" for the entry, "账户明细" for the flow link, and HostSupport.click(apply.getWindow().getDecorView(), "确认提现") wrapped in assertTrue for both submit attempts. A missing label then fails loudly instead of silently doing nothing.

The amount field still goes through findViewById and setText. Typing is not the concern here, and an EditText has no stable visible word to find it by. Everything else stays as it is: the "提现金额超过剩余提现金额" toast for 500, the balance dropping to 220.50 after 100, the WithdrawResultActivity start, and the "-100.00" and "提现申请" checks. One thing still needs a look: that each label is unique enough on its screen that click hits the intended control.